When a screen assertion in the account jobs test fails, the message shows only the screen text. It gives no hint that the app refused an earlier scripted action, and that refusal is usually why the wrong screen appears. Failure messages should also list every action the run refused, so the real cause is visible without rerunning the test.

The test harness feeds a script to AppStart.run and captures everything printed into a byte buffer. It splits that output on "> show\n" into screens, and assertScreen checks that each screen starts with the expected activity class name. On failure, assertTrue reports only that screen. The app probably marks a refused command with a line that begins with "! ". When a step is refused, the next screen is wrong, but the message shows only the symptom and not the cause.

After the run, I will scan the whole printed output with a multiline pattern for lines starting with "! " and gather them into a static string, one per line. assertScreen is static and gets only the class and the screen. A static field that I reset on every run therefore lets me add this context without changing its signature or any call site. I reset the field to "" at the start of collection so one run's refusals don't leak into the next. If nothing was refused, the message just ends with "refused:". Passing behaviour is unchanged.